The profile screen's lazily built items list is held in an opaque helper type, qm.h_2, and read through an unclear a() accessor. It should use the standard Kotlin lazy holder and its getValue() instead, so the code reads plainly and matches the other activities being moved over.

Right now itemsList is a raw qm.h_2 built from a lambda that creates a RecyclerAdapter. The adapter gets the activity, R.id.profile_items_list, an ItemBinding of R.layout.profile_item with ProfileItemBinder.INSTANCE, and the arguments 1, null and 48. getItemsList() casts itemsList.a() to RecyclerAdapter. The names h_2 and a() say nothing about caching or when the value gets built. The sibling activities (wallet, top-up method, confirmation, promos) are all switching to kotlin.Lazy, so this file should follow the same pattern instead of keeping a helper of its own.

I'll import kotlin.Lazy and kotlin.LazyKt, build the field with LazyKt.lazy around the same lambda, and read it with getValue(). The adapter arguments stay exactly as they are. The field remains a raw Lazy, like the promos lists, so the RecyclerAdapter cast in getItemsList() stays. The default lazy is synchronized, which probably does no harm for UI access. A test should check that repeated getItemsList() calls return the same adapter instance and that nothing is built before the first call.